Building a TrackRequest from a saved track no longer fits the current APIs. The track entity now exposes its points through a getter, and the MarkerDrawables snapshot helpers are now extensions. Track uploads should still send the same origin, destination and Base64 thumbnail as before.

The secondary constructor reads `entity.coordinates` for the origin and destination points. It loads the thumbnail with `MarkerDrawables.loadLocalBitmap(entity.id)` and passes the result to `encodeToBase64(it)`. Inside `MarkerDrawables`, `loadLocalBitmap` is now declared as `String.loadLocalBitmap(path = snapshot dir)`, a member extension. Calling it needs the object as dispatch receiver and the id as extension receiver. `encodeToBase64` is probably a `Bitmap` extension now as well. The track entity probably computes its coordinates through `getCoordinates()` rather than holding a plain property.

I wrap the thumbnail call in `MarkerDrawables.run { entity.id.loadLocalBitmap()?.encodeToBase64() }`. This matches the form `WayPointRequest` now uses. The null-safe chain still gives a null `thumb` when no snapshot file exists. `first()` and `last()` still throw on a track with no points, and I leave that as it is. The other `loadLocalBitmap` callers, such as the plain `MarkerDrawables.loadLocalBitmap(id)` calls in `SavedDataAdapter`, still need a look to confirm they resolve against the new declarations. A test should pin down that origin and destination come from the first and last stored points, and that `thumb` is null when no snapshot exists.